OpenDocument files handled by the OO extractor are loaded and closed, but none of their text reaches the index. Searching for words inside .odt and similar documents finds nothing. Their text content should be extracted and stored so these files become searchable by content.

Right now parse in AbstractFileOOExtractor loads the document with OdfDocument.loadDocument and then does nothing with it. The comment says as much: no text content is extracted. So fileExtracted never gets a string content for ODF files, and the index has only whatever metadata other code supplies. The missing piece is getting the text out of the loaded OdfDocument and putting it into fileExtracted.setStringContent.

I'd rather use odfdom's OdfEditableTextExtractor than walk the content DOM by hand. It already handles paragraphs, headings and spans across document types. I'll call it right after loading, inside the existing try, so that any failure in extraction goes through the same catch and message handling as a load failure. The outdated comment goes. A test should parse a small .odt with known words and check that the extracted string contains them. It should also confirm that a corrupt stream still follows the existing error path.